The scan result screen's binding exposes views under names that no longer match their roles in the layout. The three included scan items read as "items" when they are tabs. The list, progress indicator, progress message and content group have names that don't match either. The last view field also does not point at the content container callers expect. Callers should be able to reach firstTab, secondTab, thirdTab, recyclerView, progressBar, progressText, contentGroup and contentLayout, with contentLayout resolving to the screen's content container.

Today the full binding calls the abstract base constructor with the views in a fixed order. The final argument is bindings[8], cast to a plain View and stored as dividerView, and it is unclear which element index 8 is. The root ConstraintLayout is bindings[0]. Its tag is cleared, and the binding attaches itself to the root via R.id.g9. The three included ScanItemBinding children are stored as firstItem, secondItem and thirdItem. Each gets its j field pointed back at this parent. executeBindings calls c() on each, hasPendingBindings checks i() on each, and invalidateAll calls k() on each before n(). Because the base class is being renamed to contentGroup, recyclerView, firstTab, secondTab, thirdTab, progressBar, progressText and contentLayout, every one of those references has to follow.

The one behavioural change is that contentLayout should be the content container. I therefore pass bindings[0], the root ConstraintLayout, rather than bindings[8]. I keep that argument last and keep the other constructor positions untouched, so the ScanItemBinding at bindings[1], the ProgressBar at bindings[6] and the TextView at bindings[5] still land in the right fields. All remaining references are pure renames with no logic change. The fragments or adapters that read the old field names, and probably the layout's ids, still need a look and an update. A test should inflate the binding and check three things: contentLayout is the same object as the root, the three tab bindings are non-null and distinct, and invalidateAll followed by executePendingBindings leaves hasPendingBindings false.